In GameTest, the "off the board: back to its slot" check spells out the full android.view.MotionEvent name on each touch call, while the rest of the file uses imported Android types. This is noisy and inconsistent. The test should read cleanly, and its behaviour must not change.

In GameTest the drag-off-the-board scenario sends a DOWN, a MOVE and an UP event through the touch helper. Each call names android.view.MotionEvent in full, while the file already imports android.content.Context and android.content.Intent. The constants are the same either way, so this is only a readability fix. Line noise makes a small gesture sequence harder to scan than it needs to be.

I'll add an import of android.view.MotionEvent next to the other android imports and use the short name for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The coordinates and assertions stay as they are. I should grep the file for any other fully qualified MotionEvent uses and convert those too, so the style is consistent. I also need to make sure nothing else in the file is named MotionEvent that the import would clash with. No new test is needed, since behaviour is unchanged. The existing assertions, that second is back in nextThreeShapes[1] and its yCord matches shape_YY[1], should still pass.